SaveSlotAction does not compile. Both of its constructors assign the instance fields before making the superclass constructor call to Lambda, which Java rejects. The class needs to build again so that saving a custom PEQ preset to a slot works, with no change in behaviour.

Right now each SaveSlotAction constructor assigns mode, preset, slot, context and slotLabel first and only then calls super(0). A constructor's explicit super invocation has to be its first statement, so javac refuses the class. The fix is to put super(0) at the top of both constructors and leave the field assignments after it in the same order. Each constructor keeps its mode value: 0 for the (CustomPeqSlot, int, Context, char) overload and 1 for the (int, Context, CustomPeqSlot, char) overload. The arity passed to Lambda stays 0, which matches Function0.

I am not going to merge the two constructors or change how mode is chosen. The javadoc warns that the argument order selects the mode, so call sites depend on it. Other changes in the build may need the same kind of fix and still need a look. A test should build each overload and check that mode is 0 or 1 as expected and that the fields hold the values passed in.